In MeasuredLayoutWrapper the four intrinsic-size overrides declare their locals with types whose names have nothing to do with layout. The result of intrinsicsPolicy() is held as a RateLimiter, and the policy it returns is held as a LayoutPolicy. Anyone reading or debugging intrinsic measurement is misled about what these objects are. The locals should be typed with names that say what they represent: the node's intrinsics policy and the node's measure policy. The behaviour of the width and height queries must stay exactly the same.

Each of maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicWidth and minIntrinsicHeight does the same thing. It asks coordinator.layoutNode for its intrinsicsPolicy() and pulls the policy from it. It casts the intrinsics object's node field to WriteBuffer. Then it passes that node's nodes.inner, cast to LayoutCoordinator, together with getChildren() and the size argument, to the matching method on the policy. The logic is fine. The problem is the declared types: RateLimiter and LayoutPolicy do not describe an intrinsics policy holder or a node measure policy. The misleading names probably sit on the class declarations in other files, not just here.

I am renaming the types themselves to IntrinsicsPolicy and NodeMeasurePolicy rather than only retyping these locals. Using var, or some supertype, would hide the confusion in this file but leave it everywhere else the types appear. The rename has to reach the declarations and every reference across the project, and those files still need a look. That includes the return type of intrinsicsPolicy() and the return type of policy(). If either still returns the old type, these assignments stop compiling. The WriteBuffer and LayoutCoordinator casts have equally odd names. I am leaving them alone for now and will note them as a possible follow-up rather than widening this change.

Nothing changes at runtime, so there are no new edge cases. The call order, the casts and the arguments passed on stay identical. A test should check that all four intrinsic queries still return what the underlying measure policy computes for the node's inner coordinator and children at a given size. Compiling the whole project is the main check that no old reference is left behind.